Two problems show up during SDK initialization. If the app changes the consent status while initialization is still running, a JavaScript update or rollback still starts with the old consent value, so the new script reports the wrong consent. Separately, a failed initialization leaves its engine and power-save receiver alive. Consent should stay current through updates, and a failed session should release its resources.

Right now AdSession keeps the consentStatus it was built with as a private property. It passes that stored value to updater.updateJavascript and updater.sharedJSRollback. The SdkController gets the same initial value, but a later DraraTix.setConsentStatus only updates the controller's consentController, so the stored copy goes stale. I'll stop keeping it as a property and read controller.consentController.getConsentStatus() at both call sites. Then an update or rollback starts with whatever consent is current at that moment. The constructor parameter stays because it still seeds the controller.

On failure the session currently just sets state back to NOT_INITIALIZED. Its engine stays alive, and so does its registered power-save receiver. The path that hands over already calls release(), so I'll call release() on failure too instead of only resetting state. I still need to check that release() itself puts state back to NOT_INITIALIZED, or the retry after the cool-off breaks. Release cancels the scope, and that would kill the client error that initialization may have just sent. So ClientErrorControllerImpl should launch under NonCancellable. For tests, ConsentTest should change consent mid-init, trigger an update, and assert that the new script carries CONSENT_DECLINED. InitializeTest should assert that after a failure the engine was destroyed, the receiver is gone, and the state is NOT_INITIALIZED.